On the favourites screen, tapping "Buy ticket" opens the event details instead of the ticket site, unlike what the button promises. While a search filter is active, tapping the heart can also act on the wrong event, because it picks a different list than the card tap does. The "No" button in the remove-favourite dialog uses an unclear helper. Buy ticket should open the ticket site, the heart should act on the visible row, and "No" should simply close the dialog.

In `onItemClick` the first branch matches `cv_main` or `tv_buy_ticket`, so a buy-ticket tap always opens the detail activity. The later `tv_buy_ticket` branch, which sends the user to the ticket site, is dead. The fix is to narrow the first condition to `cv_main` only. I don't want to reorder the branches or duplicate the browser call, because the existing last branch already does the right thing once it can be reached. The same card-or-ticket pattern is in the event, recommended, featured and home view-holder listeners, so those get the same narrowing so the screens behave alike.

The heart branch reads `fragment.displayedEvents.get(pos)`, while the card reads `fragment.adapter.events.get(pos)`. The adapter's list may be the filtered search list. When it is, `pos` is a position in that list, so indexing `displayedEvents` can return a different event, or go out of range. Switching the heart to the adapter's list makes both taps resolve the same row.

For the `tv_no` button, `androidx.appcompat.widget.c_2(3, fragment, dialog)` is unclear to read. The other listeners' cancel buttons only dismiss the dialog, so a plain `dialog.dismiss()` lambda says what it should do.

Tests should pin three things. A buy-ticket tap reaches the browser path, not `EventDetailActivity`. A heart tap on a filtered list acts on the event at that adapter position. "No" closes the dialog without removing the favourite.